Every stage's StageManager sends the game to the result screen by writing the bare number 8 into Global.mGameScene, in both the clear branch and the game-over branch. Nothing says what 8 means. If scene numbering changes, every stage breaks quietly. The scene switch should name the result screen.

In stageEnd, once mEndTime counts down, the clear branch (mEnemyCount at or below zero) and the defeat branch (life at or below zero) both reset mEndTime and mEnemyCount. Both then set Global.mGameScene = 8. The clear branch also sets isGameClear and calls the GameDatabase release methods. The magic 8 is copied into each stage's StageManager, so a reader has to know that 8 is the result scene. Renumbering scenes means hunting for every copy.

I'm replacing the literal with Global.RESULT, a named constant on Global. I'm not adding a helper method that every stage would call, because the only repeated piece that needs meaning is the scene id. The unlock calls differ per stage, so they stay inline. The value has to stay 8, and I still need to check whatever dispatches on mGameScene. Comments and Javadoc that say "scene 8" should say RESULT. A test should check that both branches still reach the same scene as before.